The abstract binding for the ITR-4 pre-filled ITR-1 filing screen exposes its views under placeholder names: imageFirst through imageFifth, cardView, textView and preFillWaitBinding. These do not match the view IDs the screen uses, so calling code cannot reach views by the names it expects. The binding also offers no way to read back the fragment or view model once they are set. I want the binding's public view fields and constructor parameters to use the real view IDs, and the bound fragment and view model to be readable, as in the sibling bindings being brought into line.

Today FragmentItr4PreFilledItrOneFilingBinding holds five AppCompatImageView fields, a DenebButton, a MaterialCardView, a DenebTextView and a LayoutPreFillWaitItrBinding child. All of them are set once in the constructor. The constructor passes 2 as the observable local field count to ViewDataBinding, and that stays as it is. Apart from button, the field names are generic and ordinal: imageFirst to imageFifth, cardView, textView, preFillWaitBinding. The class declares abstract setFragment and setViewModel, and it has mFragment and mViewModel fields, but nothing reads them back.

The problem is that these names do not line up with the view IDs of the layout. Code that refers to ivPersonalInfo, ivGrossTotalIncome, ivDisclosures, ivInvestmentDetails, ivTaxLiability, rootLayout, cardTaxPaid or tvPanLabel on this binding will not compile. The same mismatch appears in other bindings: FragmentPreFilledItrOneFilingBinding, FragmentChangePasswordBinding and FragmentEverifyRequestBinding are getting the same kind of renaming, and the first two also get getFragment and getViewModel. So I rename each field and its matching constructor parameter in order, keeping each type and position, and add the two plain getters.

Some of the target names look odd for their types. rootLayout is a MaterialCardView, cardTaxPaid is a DenebTextView, and tvPanLabel is the LayoutPreFillWaitItrBinding child. Why the IDs are named this way is unclear to me. I still follow them exactly, because the point is to match what callers and the layout use, not to tidy the names up. Renaming to something more sensible here would only bring the mismatch back.

The constructor carries a real risk. Every parameter is positional, and five of them share the AppCompatImageView type. Callers pass views by position, so mapping imageFirst to ivPersonalInfo, imageSecond to ivGrossTotalIncome and so on has to keep the order exactly. If two parameters get swapped, it still compiles and binds the wrong icon. The subclass that calls this constructor, and any code still using the old names such as preFillWaitBinding or imageThird, needs a look and an update. That probably includes the implementing binding class and the Itr4PreFilledItrOneFilingFragment. The getters just return mFragment and mViewModel. Both are null until the setters run, so callers must be ready for null, and the existing comment already warns that view-model expressions have no value before setViewModel.

A test should inflate the screen and check that each renamed field refers to the view carrying the matching ID, especially the five icons, because that is where a silent swap would show. It should also check that getFragment and getViewModel return null before the setters are called and return the set instances afterwards. Finally, it should confirm that tvPanLabel is the same child binding object that the constructor received.